ServiceProjectAdapter, like other Android views and windows in the app, passes bare numeric literals such as -1 where a layout parameter's meaning is intended. Readers have to recall what -1 means. The code should state its layout intent by name, with no change in behaviour.

In ServiceProjectAdapter's grid-row height matching, the code compares a cell's height with the height of the child at position-1. It then builds AbsListView.LayoutParams with width -1 and whichever height is larger. The -1 is MATCH_PARENT, but nothing in the call says so, and that slows review. The cleanest fix is to use AbsListView.LayoutParams.MATCH_PARENT directly. That keeps the value identical while documenting intent. I prefer the constant on the exact LayoutParams class being built over a comment or a shared local constant. It matches how the other screens in this cleanup spell the same values.

The height arguments, the comparison branches and the equal-height case, where nothing is set, stay untouched. So this is behaviour-neutral. A check should confirm that the resulting params still report width MATCH_PARENT and the chosen height in both branches. Other literals in this file, if any, probably deserve the same look.